The upload client's task queue stalls. After an upload fails, or after a task entry that is not uploaded, the next queued task never starts. Clearing the queue also leaves pending messages in place. Queued uploads should keep moving after a skip or a failure. Clearing should really drop everything pending, so that nothing stale runs afterwards.

The clear routine calls mTaskQueue.removeCallbacksAndMessages(new Object()). A fresh object never matches any token, so nothing is removed and pending messages survive the clear. Passing null removes all callbacks and messages, which is what clearing means here. In TaskHandler, when an entry is skipped (the branch that does not call uploadFile and mListen.start), nothing is posted. mTaskNum is still decremented, but no message follows, so the handler just sits. The fix is to post an empty message to itself in that else branch, so it moves on to the next entry as though the upload had finished.

Both failure callbacks call cancelTask(false) and then post nothing to mTaskQueue, so the next task never runs. I could make cancelTask itself post MSG_TASK_IMPLE. But it probably has other callers, such as a user-driven cancel, where advancing is unwanted. So I post from the callbacks, and only when mCurrentTaskHandler is still TaskHandler.this. That way a stale callback from a handler that was already replaced or cleared does not kick the queue. Tests should check three things: that a skipped entry still lets later entries upload, that a failure starts the next queued task, and that clearing leaves no pending work.